The Robolectric UI tests trigger buttons and list items by calling performClick on views directly. That bypasses how a user actually reaches a control, so a hidden, disabled or covered view can still pass. Taps in these tests should behave like real touches, so the tests catch such regressions.

In the flash sale detail test, the tomorrow tab (ll_tomorrow_info) and the status button of a not-yet-open sale (rl_status_btn) are clicked with performClick. That fires the listener no matter whether the view is laid out, visible or enabled. The test can then confirm "抢购提醒", "等待抢购" and the activity_logs entry for package_sale_id 9002 even if a real user could never press that button. The coupon, wiki classify, classify and goods fragment tests use the same pattern, so I want one shared way to tap, in Screens, that all of them call.

I route each click through Screens.tap instead of patching single call sites. It probably needs to check that the view is shown and to send a touch at its position. That only works if the views have real sizes, which is why a test such as GoodThingFragmentTest may need a fixed screen qualifier like w360dp-h640dp-xhdpi. Views in a popup or dialog window need a look, because a touch there goes to a different window. The assertions stay as they are. The test should still show that "热玛吉" appears and "水光针" does not after the tab tap, that the button reads "等待抢购", and that the server log is written.